The calendar code fixes its January 2015 start date with a bare month number, 0. Since Calendar months count from zero, a reader can easily mistake that for the wrong month or "fix" it to 1 and shift every page by a month. The start month should read as January, so the intent is clear and the zero-based month cannot trip anyone up.

Today CalendarPagerAdapter sets its fixed origin in two places with a literal month of 0. The first is the start calendar used to compute COUNT, set to midnight, and the second is the per-page calendar set to day 1 before months are added by position. Both are correct because Calendar.MONTH is zero-based, but the bare 0 sits beside the 1 for the day. The comments explain the zero-based counting, which shows how easily it confuses readers. The fix is to pass Calendar.JANUARY, which equals 0. Behaviour stays exactly the same: COUNT and the position-to-month mapping, where position 14 is March 2016, are unchanged.

PointPathPagerAdapter sets the same 2015-01-01 origin with a literal 0 before adding DAY_OF_YEAR offsets, so it gets the same constant to keep the two adapters consistent. Other Calendar.set calls with literal months probably deserve a look too. A test should check that position 0 gives January 2015 and that the page count for a known "now" is unchanged.